On the contract details screen, the contract's working orders do not reliably show. The orders list sits inside the screen's scroll view, so it does not grow when orders arrive or change, and rows can be cut off or missing. Every working order for the contract should appear as its own row, and tapping it should open that order's sheet.

ChildOrdersAdapter keeps a copy of the model's LiveOrderRow list. When the model changes and the adapter is active, it copies the rows again and calls super.notifyDataSetChanged(). The adapter holds only a plain Activity, so it cannot tell the screen anything else. Because the list is nested in the screen's scroll view, it keeps whatever height it was given. New or extra orders fall outside the visible area, and the test's waitForRow would probably never find them.

The screen has to size the list after each refresh. The base class for screens with child orders, BaseWitchChildOrdersActivity, provides updateOrdersTableHeight. So I narrow the adapter's field and constructor to take that type, typed with a wildcard, and call the method right after notifyDataSetChanged, inside the isActive() check. An inactive adapter then causes no layout work. I could listen for data changes in the activity instead, but the adapter already knows exactly when its rows change, so calling from there is simpler. Every place that constructs this adapter needs a look to make sure it passes that activity type. The test should add two orders for the contract, wait for both rows in live_orders_list, then tap each one and check that the sheet's order_row contains that order's text.